The card-input validation in InputCardView still calls the old PayTplView focusAndShowError to flag a bad card number or password. The other pay views now show these prompts as bubble tips. Card validation should report errors the same way, so the pay UI keeps one consistent way of prompting the user.

In this branch of InputCardView's check, a bad password length or a bad character sends the user to passwordInput. An empty password (cardPwd == 0) shows reinput_card_password, and anything else shows error_card_password. The other branch does the same for cardNumInput, using cardNoLen to choose between reinput_card_num and error_card_num. Every path calls payTplView.focusAndShowError. The sibling views, DefineMoneyTextWatcher, DefineMoneyTextWatcher2 and the other InputCardView validator, are moving to showBubbleTip on PayTplView. So this block should use that call as well, or it falls out of step with them.

I'm only swapping the method name. The arguments, the message choice and flag = false stay as they are. I won't add a separate focus call, because showBubbleTip probably handles focus. That needs a quick look, along with whether focusAndShowError is still defined anywhere. The branch conditions above this block are unchanged. A test should check that an empty field produces the re-enter prompt, that any other failure produces the format error on the right input, and that flag stays false.